The static fields in GameScreen2 that hold the soft keys currently on the canvas are named as if they were particular commands, cmdMenu and cmdResume. In fact they hold whatever left and right command was last installed. Several of the real command fields are also misnamed: the title's "♪○" key is called cmdNewGame and its "終了" key is called cmdNext. This makes the game code and the tests hard to read, and it invites mistakes when waiting for a screen's soft keys. The names should say what each field holds, and the menu tests should keep checking the current left and right soft keys.

Today setSoftKeys in GameScreen removes the previous pair of commands and stores the new ones in GameScreen2.cmdMenu and GameScreen2.cmdResume. So those two statics are really "current left" and "current right" slots. The tests rely on this. Host.softLabels reads them. MenuTest and the other tests wait until the right slot, or on the title the left slot, is non-null before they press keys. Meanwhile the commands that are actually passed in have names that don't match their labels or their use. The title passes cmdNewGame or cmdMenu2 together with cmdNext. The pause-turned-game-over path passes cmdRetry and cmdBack.

I'm renaming the two slots to leftSoftKey and rightSoftKey. I'm also giving the command fields names that match their role: cmdSoundOn and cmdSoundOff for the title's left key, cmdExit for its right key, and cmdResume and cmdTitle for the gameOver2 pair. The rest of the declaration block probably maps by position (cmdNext2 to cmdNext, and so on), but I should confirm where each is constructed before relying on that. The comments that mention Retry/Back and Next/Ok need updating too.

The main hazard is that the name cmdResume survives but now means an actual command rather than the right-hand slot. Any test left reading GameScreen2.cmdResume would still compile. It would then wait on a command that is probably always non-null once created, so the waitFor would pass too early and the tests would become flaky instead of failing. For that reason every slot reference in MenuTest, SiteTest, EndlessTest and Host has to move to the new slot names, including openMenu, the rules-screen and buttons-again waits, and toTitle. The tests should still check that the title shows "♪○" and "終了" through softLabels. They should also keep waiting on the slot for the screen being tested, so that each test pins down that soft keys were installed and not merely that some command exists.